The price formatter's local style variables are declared with the project's own `TextStyle2` type, yet the theme typography values are used as Compose text styles across the codebase. Several modules are being moved onto `androidx.compose.ui.text.TextStyle` directly. This file should follow suit, so that the rubles and kopecks spans use the standard Compose text style type and the project no longer depends on the local alias in these places.

In the ruble/kopeck span builder, `rublesStyle` is read from `PhoneTheme.current(composer2).typography.body.caption.style` and `kopecksStyle` from `typography.subtitle.small.style`. Both are declared as `TextStyle2`, and each is passed to `TextStyle2.copyStyle` together with color, weight, font style, baseline shift and the 65258 mask before being pushed onto the builder. Related files are moving their style fields, parameters and locals to `androidx.compose.ui.text.TextStyle`: `RecipeTcxUsefulGoodsStyle`, `ProductControlRenderer`, `PriceTextFormatter` and `SwitchingLambda`. The Kotlin files are getting `import androidx.compose.ui.text.TextStyle as TextStyle2`, which suggests `TextStyle2` now means the Compose type.

So here I only import `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep calling the static helper `TextStyle2.copyStyle`, since it is a separate helper that I am not touching, though I still need to check that it accepts the Compose type. The theme's `.style` fields also need to expose Compose `TextStyle`, or this will not compile. Behavior should not change. A test should confirm that the rubles span still uses the caption style at full color with regular weight, and that the kopecks span uses the small subtitle style at 0.6 alpha with medium weight.